OrderFilesActivity_ still pulls AppUtils from the old com.base.android.util package and swaps the current view notifier by writing the OnViewChangedNotifier static field directly. That leaves it out of step with the other generated activities. It should use the shared app.util2 utilities and the same notifier swap-and-restore style, so all screens behave and read alike.

Today onCreate reads OnViewChangedNotifier.currentNotifier into previousNotifier and assigns this.injector to the field. It then registers the listener, loads orderInfo, calls super.onCreate, and writes the saved notifier back before setContentView. FuyiActivity_, ZixunActivity_ and CyladorFormActivity_ are moving to replaceNotifier, which returns the previous notifier while installing the new one. CyladorFormActivity_ and OrderDetailFragment are moving AppUtils to app.util2. This activity is being brought along. I reuse the same call rather than keeping direct field access, so the swap goes through one entry point everywhere.

The ordering must not change. The injector has to be current while super.onCreate runs. orderInfo must be loaded before setContentView fires onViewChanged. The restore happens before setContentView. I should confirm that app.util2.AppUtils offers every method this file calls from the old class. A test should check that after onCreate the previous notifier is current again, and that views are bound with orderInfo already loaded.